The UI click handlers, including the timer forward/rewind listener, still refer to the player held in PlayerService.player through the old PlaybackController type. That type no longer matches what the service exposes. The handlers need to reference the current player type so the app builds and the seek buttons keep moving playback by 15.

PlayerService.player is being retyped across the project, and this listener declares its locals with the old PlaybackController type in both branches. Case 0 is the forward path and also reads FullScreenVideoFragment.hideTimer. The default branch rewinds by calling seekBack(15). Every use only null-checks the player with Intrinsics.checkNotNull and then calls a seek method, so swapping the import and the two local declarations to PlaybackState should be enough. That holds only if PlaybackState exposes the same seek methods, which I still need to confirm.

I'm not adding a wrapper or an adapter from the old type. The sibling listeners (SkipClickListener, SeekStepListener, PlayerSeekListener, ActionClickListener2 and DriveFragment) are all moving to the new type directly, and this file should match them. Behaviour should not change, including the NullPointerException-style failure when the player is unset. A test should check that forward and rewind still shift the position by 15 in the player's own unit, and that a null player still fails on the check.